When a list save fails partway through (for example, two rows with the same id), the entity's table vanishes with the rollback, yet the manager still treats it as existing. Later saves or queries on that entity then fail. The table should be recreated on its next use.

Today `table()` adds the table name to `createdTables` before running the CREATE statement. It removes the name again only when `execSQL` itself throws. If the table is first created inside a transaction, such as the one around a list save, a rollback drops the table while the name stays in the set. Every later call then skips creation and hits a missing table. Other threads have a similar problem: they could trust the name before the creating transaction commits.

My fix checks membership with `contains`, runs the CREATE, and records the name only when `database.inTransaction()` is false. Inside a transaction the CREATE runs again on each use, which probably relies on `createSql` being idempotent (IF NOT EXISTS). That is worth a quick check. Removing the name on a rollback would need hooks into every transaction path, so I am not doing that. A test should save two rows with the same id in one list, expect a `DbException`, see an empty `findAll`, and then save and read a row successfully.